The duration formatter's method `formatMs` takes a count of seconds, but its name suggests milliseconds. That invites callers to pass milliseconds and get badly wrong "mm:ss" strings. Rename it so the name states its unit, and update every caller, including the treatment-record code in the main activity, without changing any output.

`TimeFormatter.formatMs(int totalSeconds)` divides its argument by 60 for minutes and does not wrap minutes at 60, so 3930 seconds gives "65:30". Its documentation already says the argument is a total of seconds. Only the name is wrong. In this activity, the `AllevikRecord` built for a treatment passes `timeLong` through `mTimeFormatter.formatMs`. It does so in both branches: the plan_d/custom branch with an empty progress text, and the "session/total" branch. Someone reading `formatMs(timeLong)` could think `timeLong` is in milliseconds and "fix" it by dividing by 1000, which would corrupt the stored durations.

I am renaming the method to `formatSeconds` rather than adding a milliseconds overload or keeping a deprecated alias. A rename leaves one clear entry point, and every caller already passes seconds or sample counts. Those callers are the sleep report screens, the fetal heart rate monitor, playback and history screens, the assessment timer and the plateau breath counter, and each has to move to the new name along with both calls here. The behaviour does not change, so the stored record strings stay byte-identical. A unit test should pin down `formatSeconds` for values such as 330 and 3930.